In the fleet test driver, the helper that fetches a record from the fake server's tables shares the name `row` with the helper that fetches an on-screen list row. Tests that use both read ambiguously. Server-side records should have a clearly distinct name so tests say which they mean.

Right now `FleetDriver.row(String table, String id)` walks `table(table)` and returns the JSON object whose "id" matches. Another `row` overload takes a RecyclerView and a position and returns a list row View. Java tells them apart by argument types, but a reader cannot easily. In `MyFleetListRulesTest` one test checks `row("vehicles", "v4")` for a cleared registration number and then, a few lines later, checks the visibility of a view on `row(list, 3)`. The ledger test is about to pick a name off `row(names, ...)`, so the confusion will only spread. I'm renaming the table lookup to `stored`. I'm keeping `row` for the view helper, which is probably the more widely used of the two. I'll also add a doc comment noting that `stored` returns null when no row has the id.

This is a rename only, with no change in behaviour. Some callers `deepCopy()` the stored row before adding a variant. Others, such as the v6 "active" flip and the mc1 modules, mutate the stored object in place on purpose. Both uses stay as they are. Every caller of the table overload needs updating, and that includes the list, detail, jobs and expense tests. The compiler will flag any caller I miss. The existing tests should pass unchanged, and they already cover the renamed helper.